The helper fields that fragments inherit from the shared base classes have names that no longer say what they do. "tracker", "commonTools", "intentLauncher", "viewHelper", "lifecycleListener", "navigationBar", "transitionController" and "repository" hide their real roles, which are analytics, navigation, progress display, alerts, language and session. In this profile alerts fragment, the tracking, OTP-screen launch and loading calls should use the clearer names the base class now exposes. Behaviour must not change, and the fragment must still compile.

Right now this fragment calls tracker.trackScreen("phoneverificationcode") whether or not the process is null. In onPhoneChanged it starts the code-verification screen with intentLauncher.launch(intent). When a result message comes back, it tags "settings"/"activate number"/"end" through tracker. In onClickActivateButton it calls tracker for "settings"/"text mesg activation" and then viewHelper.showLoading(). The base fields are being renamed across the fragments: tracker becomes matTracker, intentLauncher becomes navigator and viewHelper becomes progressIndicatorHelper. The other fragments that change alongside this one also move commonTools to analyticsTracker, lifecycleListener to alertHelper, repository to sessionManager and so on. With the rename, the old identifiers here will no longer resolve, so every use has to follow.

This is a rename only. Every string, argument and call order stays the same, including the tracking that happens before the null check, and the target objects are the same instances under new names. I won't add wrappers or keep the old names as aliases. Doing that would keep the confusing vocabulary alive. The remaining fields in this file, and the other fragments that are not updated yet, still need a look so that no old name is left. A test should confirm that the screen name, the section and subsection tags, the launched intent extras (mobileNumber, maskedNumber, countryCode) and the loading indicator behave as before.